The user-module pages, including the forgot-password page, extend an activity base class named only `y`. That name says nothing about its role and makes these screens hard to read and maintain. They should extend a clearly named base activity, with their overrides renamed to match.

Today PageForgetPassword, like PagePasswordLogin, PageRegister, PageRefund and the other user pages, imports com.jess.arms.base.y and extends y<UserPresenter>. The name is opaque, and so are the overrides the base class requires, which are all called a(...). In sibling pages those overloads are becoming setupActivityComponent(AppComponent) and initData(Bundle), and the base class is being renamed to BaseActivity. A rename of the base class breaks every subclass, so every page that extends y has to switch its import and extends clause together. Keeping an alias named y would leave the confusion in place.

For this page the needed edit is the import plus the class declaration. I still need to check whether the page overrides a(AppComponent) or a(Bundle). If it does, those must become setupActivityComponent and initData. Otherwise @Override fails to compile, or the methods silently stop being called. Helper calls such as f("") probably stay as they are. The check is that the module builds, and that the forgot-password screen still injects its presenter and initialises.